Following and fans lists stay out of step after cancelling a follow, following back, and pulling to refresh. Re-adding a row after a refresh that left fewer rows can fail because the saved position is past the end. Removing the last row can leave stale rows on screen behind the empty view. Loading more from an empty list should not fail either. The lists need to stay consistent.

In AttentionFragment, loading a later page takes the last adapter row's id, but it only checks that the list is not null. An empty list would index at size minus one and throw, so it has to check for emptiness with ListUtils.isEmpty. FansFragment has the same null-only check and should change the same way. Its comment should now say "empty" instead of "no list". When the fans list reports a follow back (the non-"2" path), the follower is put back at pendingIndex. That index is saved by the last type "2" removal. If a pull-down refresh has shrunk the list since then, the index can be larger than list.size and list.add throws. Clamping it with minOf(pendingIndex, list.size) puts the row at the end in that case.

When a removal empties the list, only showEmptyView runs, so the adapter never learns the rows are gone and old views can stay on screen. I will notify the adapter there too, then show the empty view. The test should cancel, refresh, and follow back to get a stale index, then empty the list completely and check that the RecyclerView has no children.